After a member renames themselves and confirms the success dialog, going back to the member page still shows the old name. The member page should show the new name right away, and the member test should cover this so the stale-name bug can't return.

Today the rename test only checks that the stored "surname" changes and that the rename screen closes showing "新名字". It never returns to the member page, so a stale username there goes unnoticed. The rename fragment sends a "cirlce"+appID broadcast with no extra. The receiver probably needs a "flag" value to know it should refresh the member header. So I set flag 2 on that intent and extend the test to press back, idle, and assert that member_username reads "新名字".

The test also grabs the dialog through ShadowDialog.getLatestDialog(). That breaks if another dialog, such as a loading dialog, is shown after the confirmation dialog. I'll look through getShownDialogs() for a dialog that is showing and holds about_finish_btn, and click the button in that dialog. Going back through home.onBackPressed() works the way a user would.